Our use cases do not follow one consistent convention. FiatWithdrawalUseCase extends the generic SingleUseCase but overrides a method named execute. Its nested types are called plain Params and Result. Those names collide in meaning with the Params and Result classes of every other use case. Other use cases implement a different override, and some declare the type parameters in the opposite order. I want FiatWithdrawalUseCase brought in line with the shared base class contract and given descriptive, use-case-specific type names, so it compiles against the updated base and reads clearly at call sites.

Today FiatWithdrawalUseCase declares SingleUseCase<Params, Result> and overrides execute(params). It zips the withdrawal request with a currency fetch through a private BiFunction, FiatWithdrawalZipper, which builds a Result from the request and the unfiltered currency list. The base SingleUseCase is being unified with typed parameters in params-then-result order. Sibling use cases such as CurrencyPickerUseCase and CurrenciesWithSelectedPairUseCase now override createSingle(params) with a concrete Single return type. So the execute override here probably no longer matches the abstract member, and I rename it to createSingle.

While I'm in here, I rename Params to FiatWithdrawalParams and Result to FiatWithdrawalResult. That matches the pattern the other use cases are adopting, such as CurrencyPickerResult and CurrenciesWithSelectedPairResult. A bare Result also reads ambiguously next to kotlin.Result and the many other nested Result types. The alternative is to keep the short names and qualify them at call sites. That already happens through FiatWithdrawalUseCase.Params, but it reads worse and leaves this class inconsistent with its siblings. The zipper's generic argument and its two return types follow the rename.

The behaviour stays the same. The zip still fails if either source fails, even when the withdrawal itself succeeded, and the currencies still pass through unfiltered. Any callers that construct FiatWithdrawalUseCase.Params or destructure Result, along with any tests and DI wiring, need updating. I still need to check those. A test should pin down that the combined result carries the full currency list and the request from GetWithdrawalFiatResult, and that an error from either source propagates.